The RCSP communication class picks GATT or SPP by comparing device.getType() against the bare numbers 2 and 0x3. It does this in three places: the general send path, the posted resend path, and the auth write. A comment has to explain what those numbers mean. The two respond methods, onCommandCswRespond and onCommandDataRespond, also start with a thread-id check that has an empty body and does nothing. I want the transport choice to read clearly in terms of the platform's own device-type meanings, and the dead checks gone. Behaviour must not change.

Today each of the three write sites asks whether the device type equals 2 or equals 0x3. If it does, the code calls writeDataToBLEDevice with UUID_SERVICE and either UUID_WRITE or UUID_WRITE_AUTH. Otherwise it falls back to SPP, going through getSppData in the auth path. The comment at the first site already says that 2 and 3 are the platform's LE and dual-mode types. So the meaning is known, but a reader has to trust the comment, and the other two sites carry no such comment.

I will compare against BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.DEVICE_TYPE_DUAL. These constants carry the values the comment gives for those numbers, so the GATT/SPP split stays identical. I'll shorten the comment to the plain rule: LE and dual go over GATT, everything else over SPP.

I could pull the check into a small helper, since the same condition appears three times. I'm keeping it inline instead, because I only want to rename the literals and not restructure the write paths. I also need to confirm that BluetoothDevice is imported in this file. It is probably already imported, since device.getType() is called on it.

The empty if blocks in onCommandCswRespond and onCommandDataRespond compare Thread.currentThread().getId() with mProfileWorkThread.getId() and do nothing either way. Removing them drops the four getId() calls but does not change what the methods do: they still post to mHandler as before. One thing worth checking is whether mProfileWorkThread could be null at that point. The old code would have thrown there, and the new code won't. That is a narrowing of failure, not a new behaviour I need to protect.

A companion cleanup in the update mode class drops redundant (int) casts in the offset and length parsing. That one is purely cosmetic as well.

For tests, it is enough to pin down routing: LE and dual devices reach writeDataToBLEDevice with the right characteristic UUID, and classic and unknown types reach the SPP path. Both respond methods should still post their callbacks.